The external voucher web view screen no longer builds against the current managers. It still reads the stored auth token from the old person manager, calls a web view setup step the screen probably no longer has, and configures the toolbar through unclear one-letter calls. It should compile again and behave as before: the token is sent only to the API host, with an up arrow and an empty title.

Right now the screen builds a header map and adds "Authorization: Token …" only when `isApiHost(url)` is true, taking the token from `PersonManager.getStoredAuthToken()`. It then calls `setupWebView()` before `webView.loadUrl(url, requestHeaders)`. The sibling voucher screen and `ActivityMain` are moving their token and person lookups to `EarthmilesApi`, so I take the token from `EarthmilesApi.getStoredAuthToken()` here too rather than keep a second source. I still need to check what `setupWebView()` did and confirm that dropping it loses no needed web view configuration. In `setupToolbar`, `d(true)` and `a("")` are unclear names. I replace them with `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`, matching the other activities.

The host check stays as it is, so other sites still get an empty header map. A test should pin down that an API-host URL carries the `Token` header and a foreign host carries none. It should also check that the toolbar shows the up arrow with a blank title.